The upload service tests are growing to cover more of the service's behaviour, and the scanning test classes carry long, repetitive import lists and comments that restate what the helpers do. The test sources should stay short and readable as that coverage grows, with nothing about what they check changing.

The document manager test currently imports each assertion and each Robolectric class on its own line: assertEquals, assertNotNull and assertNull, plus RobolectricTestRunner and RuntimeEnvironment. Its static helper insertDocument, which writes a document row with a random local_uuid and the closed and uploaded flags, also carries a one-line comment that says little beyond what the name already says. The upload service test is taking on several more imports and helpers, and it is moving to wildcard imports, so I want this sibling class in the same package to follow the same style.

I collapse the assertions into a static wildcard on org.junit.Assert and the Robolectric imports into org.robolectric.*, and I drop the comment on insertDocument. The helper must stay static and package-visible, because the upload service test's addDocument calls it directly. Nothing here changes behaviour, so the existing tests should compile and pass as before. The one thing to check is that the new wildcards bring in no clashing simple names; org.junit.Test stays imported explicitly, which probably avoids any ambiguity.